Several parameter names in the abstract data consumer class are misleading or misspelled, which makes the callbacks and display code hard to read and review. The signal-process and receive-data callbacks call their arguments user, channel, state and type, which do not describe what the values are. setDisplayRegion's second rectangle is named surectRect and documented as "the surect rect". setMPParameters takes a bare p, and startRecord's callback is named outdateCallBack. Please give these parameters accurate names and fix the matching javadoc, with no change in behaviour, in line with the naming cleanup happening elsewhere in the media code.

Today the class takes an EZMPParameter in setMPParameters under the name p, stores it in mMPParameters and pulls mCommunicator from its mEZCommunicator field. The abstract startRecord names its OutputDataCB argument outdateCallBack, which reads like "outdated callback" rather than "output data callback". The CASClientCallback overrides onFnGetSignalProccessResult and onFnPopRecvData have empty bodies, but their parameters are called user, channel, state and type, which suggest a user and a channel rather than a handle, a session or client id, a result code and a data type. Anyone writing a subclass or reading the call flow is misled by these names.

The worst case is setDisplayRegion. Its second rectangle, surectRect, is the surface the picture is drawn on, and it sits at the centre of the arithmetic. The scale is the clip width over that surface width, and clipX and clipY map the offset between the two rectangles' left and top edges into picture pixels using lWidth.a and lHeight.a, divided by the surface width and height. With a typo'd name and javadoc that only repeats the typo, the surrounding comments are harder to check against the code. I want to call it surfaceRect and fix the @param text to "the surface rect".

This is a rename and nothing more. I am not touching the logic, the early return when mPlayPort is -1, the error code path built from mPlaySDK.d, the null check that throws InnerException("original/current is null"), or the formulas. Names such as c, lWidth.a and mPlaySDK.d are unclear, but renaming them reaches past this class, so I am leaving them alone. For the callbacks I pick sdkHandle, clientId, result and sdkHandle, sessionId, dataType. Those fit how the same data is named in the playback consumer's callbacks, where the handle and dataType naming is being cleaned up too. I will still check that they match the CASClientCallback interface's own parameter names.

Because Java does not tie parameter names to override matching, subclasses that override startRecord or these callbacks with their old names still compile. I will still look at the subclasses and make their names consistent where that is cheap. The EZMediaCommunicator interface and its implementation get the same treatment in this sweep, for example getStreamInfo and getVtduToken. I will check that their javadoc describes the arguments by their new meaning. No caller needs to change, since positional arguments are unaffected.

A test has little new to pin down. It should show that setDisplayRegion still throws InnerException when either rectangle is null, and that for known clip and surface rectangles it still produces the same scale and clip offsets as before. For example, a clip width twice the surface width should give a scale of 2. It should also check that setMPParameters still picks up the communicator from the parameters it is given. A compile of all subclasses confirms that the signatures are still compatible.